The switch-SIM test screen still depends on a set of older helper classes for file logging, storage paths, background work, the device connection, the network-select request, the device log save, duration formatting and status-bar tinting. Other screens are moving onto the shared app utilities and the standard system-bar tint library, and the old helpers are being retired. This screen needs to run on the shared utilities as well, so it keeps building and behaves the same. That means it still writes its test log, zips the device logs, polls the connection and switches SIM cards, and it must react to the log-save-finished broadcast under the name the shared log downloader uses.

Today DeviceSwitchSimTestActivity does all its work through the older helpers. LogFileUtils prepares directories and files, appends the START and FINISH markers and the log lines, and zips the device log folder. PathUtils supplies the base and output paths. ThreadPool runs the switch request. RealAuthManager.selectNetwork receives the id from DeviceIdProvider. DeviceConnector.connect is what the poll runnable calls every 10 s. LogSaveThread pulls the device log. TimeUtils formats the interval. A com.statusbar.tint.TintManager colours the status bar. The receiver listens for ACTION_CONNECT_DEVICE_SUCCESS and LOG_AUTO_SAVE_FINISH.

The sibling screens are moving to app.monitor.FileUtils, the app.util classes, BaseApplication for paths, app.account.DeviceManager, and SystemBarTintManager. That includes DeviceFactoryInfoActivity and UserPackageActivity. This screen has to follow, or it ends up the last user of classes that are going away. I am mapping each call directly onto its shared equivalent rather than keeping thin adapters around the old names. Adapters would only delay the same edit and hide which utility actually does the work.

The mapping is mostly one-to-one. appendToFile becomes FileUtils.appendLine, and the prepare calls become createDir and createFile. getBasePath moves to BaseApplication.getBasePath, and the output path becomes getArchivePath. ThreadPool becomes ExecutorUtils, TimeUtils.formatSeconds becomes StringUtils.formatDuration, and IntentUtils.buildFilter and hasExtra become createIntentFilter and hasExtras. The tint manager becomes SystemBarTintManager with setStatusBarTintEnabled. The connector becomes DeviceManager, with connectDevice called in pollRunnable. LogSaveThread becomes DeviceLogDownloader. FileUtils.zipFile may throw more than IOException, so I will widen that catch to Exception. That way a zip failure is still only printed and switchSim still runs afterwards.

Three points need more care than a rename. First, the switch request now goes through ApiClient.setVpxNetSelected, and it takes NetUtils.getGatewayIp() where the device id used to go. I still need to confirm that this API really expects the gateway address and that the empty-reply check still holds. Second, the log-save broadcast changes to ACTION_LOG_SAVE_FINISH. That string probably has to match exactly what DeviceLogDownloader sends, and I still need to check that. If the names differ, onLogSaved never fires. canSwitch stays false after the 240 s save, so the whole test would stall silently. Third, the trailing separators: deviceLogDirPath and the zip target are built by concatenation onto getBasePath and getArchivePath. Those getters probably end with a separator, as the old ones appear to have, and I need to check that.

Several things should stay as they are, but not the Javadoc on checkNetState. The START and FINISH markers in onResume, onPause and the buttons stay. So do the attemptCount increment before the request, the LOG_AUTO_SAVE-N.zip naming and the 10 s repost. The Javadoc's mention of the old broadcast name needs to follow the rename so it does not describe an action the screen no longer hears. Any other files still referencing the old helpers are part of the same sweep.

A test should pin down three things. The registered filter must contain both ACTION_CONNECT_DEVICE_SUCCESS and ACTION_LOG_SAVE_FINISH, and delivering the second one must reach onLogSaved. After a save, the zip must land under the archive path as LOG_AUTO_SAVE-<attemptCount>.zip, and a zip failure must still be followed by switchSim. The start and finish markers and appended log lines must reach the test log file, and formatInterval must produce the expected duration text for a known span.